When a user taps the incomplete hotel booking card to resume it, the hotel detail screen opens without knowing which hotel it is for, so the hotel's name and details are not shown properly. Resuming an abandoned hotel cart should land on that hotel's detail page, showing its name and rating, as a normal search would.

Right now the click handler for the hotel incomplete-transaction card builds an intent to the detail screen. It fills a CheckInOutDetailsEntity with dates, occupancy and a source code, with "CLRT" in the else branch. It attaches that as "checkInOutEntity" and starts the activity. The comment I'm writing above the fix states the need: the detail screen reads the hotel's code, name and rating from a list item, which it normally gets from the search results list. This entry point never passes one, so the screen has no hotel identity to load or display. I could teach HotelDetailActivityNew a second path that reads the code from the check-in entity. But matching what the list flow already sends keeps the detail screen unchanged.

So I'll build a HotelList from the cart's hotelEntity with code, name, rating and review count, and put it in the extras as "hotelListItem". That key probably matches what the detail screen reads, so I need to check it. A Robolectric test in DynamicCardsTest should click the card, start the detail activity from the captured intent, and assert that tvHotelName shows "Ghat Side Inn".